The price formatter's two helpers, `PriceFormat.m` and `PriceFormat.n`, have cryptic one-letter names. Call sites on the subscription pay pages and in the retention-dialog click listeners don't say what they do. They need descriptive names, and the displayed prices must not change.

Today `PriceFormat.m` turns a Double into a plain string via `BigDecimal(price.toString())`, with trailing zeros stripped. `n` just delegates to `m`. Its doc calls it the large current price, following the same rule. On the direct-discount branch in `SubPayPageActivity`, `n` formats the paid amount and `m` formats the original price. Elsewhere `m` is mostly used, but pay activities 6 and 9 also use `n` for the first product's amount. Nothing is wrong with the output; the problem is that a reader can't tell the two apart without opening the object. I'll rename them to `format` and `formatCurrent`. I'm keeping `formatCurrent` as a separate entry point instead of folding it into `format`, so the intent at the large current-price sites stays visible and the styling can diverge later.

This is a pure rename with `@JvmStatic` kept. Every caller has to move together: the pay activities (6 and 9 among them) and the click listeners that build the `total_price` string. Any Java callers probably need a look as well. The doc comment's `[m]` link should point to the new name. A small test should pin that whole values like 30.0 render as "30" and decimals like 29.90 render as "29.9".